When a store-loading task is cancelled, for example when the user leaves the screen or starts a new search, its interrupted gRPC call still posts an error event. The UI then shows a bogus failure. A cancelled task should post nothing at all, whether the call succeeded or failed.

In GrpcTaskStores the success path already checks isCancelled() before posting a GetStoreEvent to the EventBus. The error path does not. It builds a GetStoreEvent with a zero total count, marks it with IsException and exceptionMessage, and posts it unconditionally. Cancelling a running task probably interrupts the gRPC call, which throws. So cancellation lands in exactly that unguarded branch, and subscribers get an error event for a request nobody is waiting on. The comment on the success branch even notes the asymmetry.

I'll wrap the error-branch post in the same isCancelled() guard and rewrite the comment so it says both branches stay silent once cancelled. I could stop exceptions from happening on cancel instead, but that is harder to get right. Guarding at the point of posting keeps the rule in one place. The trade-off is that a real failure that happens to coincide with cancellation is also swallowed. That is acceptable because the result is unwanted anyway. A test should cancel a task whose call then fails and assert no event is posted. It should also check that an uncancelled failure still posts the exception event.